The boolean that ConnectThread and ConnectCheckTask receive and hand on to JVQuickSettingActivity is named `connecting`, yet the activity treats it as "reconnecting" and stores it in `activity.reconnecting`. The name misleads readers about what the flag means. The names should match, with behaviour left as it is.

ConnectThread takes a boolean in its constructor and keeps it in a `connecting` field. In run() it passes that value straight into `activity.connectAp(...)`. ConnectCheckTask does the same thing and assigns the value to `activity.reconnecting`. So the value really says whether this is a reconnect attempt, and calling it `connecting` hides that. I am renaming the field and the constructor parameter to `reconnecting` in both classes. Renaming the activity's field instead would spread further, and the activity's naming is the one that matches what the flag does. I will probably check the name of the `connectAp` parameter in the activity as well, for consistency.

This is a pure rename. Constructor signatures keep the same types and order, so callers do not change. While I'm here I'll also drop the odd `activity1` parameter name in WifiItemClickListener. No behaviour changes. Compiling and running the existing connect flow should be enough, since no new test can pin down a rename.